BaseActivity, when it handles a deep link to an event, keeps a redundant local copy of the activity reference just so a lambda can use it. I want that redundant indirection gone so the code reads more cleanly, with the public-event sign-out-then-start flow working exactly as it does now.

In the event deep-link path, BaseActivity fetches the event document and attaches a success listener. Before the listener it declares a final local, activity, set to this. It uses that local only when calling AuthUI.getInstance(firebaseApp).signOut for a public event. Java lambdas do not rebind this, so inside the lambda this already refers to the BaseActivity. That makes the local pure noise, probably left over from an anonymous-class version of the listener. I will drop the local and pass this directly.

An anonymous inner class would need BaseActivity.this, but these are lambdas, so plain this works. The behaviour does not change: the same activity is passed to signOut, and startActivity(intent) still runs in the completion listener. The other branches stay as they are. The same cleanup pass removes unused values in other files, such as an unused size local and a discarded CalendarUtils call. No new test is needed.